ParserBundle's deserializer array is typed with an opaque, fully qualified name, com.fasterxml.jackson.databind.deser.i. This type appears in the EMPTY_DESERIALIZERS constant, the public deserializers field and the constructor. The constructor parameter is also oddly named "deservers". Anyone reading or calling this class cannot tell what the array holds. The element type should be the recognizable Deserializers abstraction and the parameter should have a sensible name. Callers then see clear types in the public API, and behavior stays exactly as before.

The class holds several handler arrays for deserialization. The first is declared everywhere with the fully qualified, single-letter type com.fasterxml.jackson.databind.deser.i. That affects the EMPTY_DESERIALIZERS constant, the public final deserializers field and the first constructor parameter, which is named "deservers". The constructor keeps a non-null array as given and substitutes EMPTY_DESERIALIZERS when it gets null. The comment says arrays are not copied and no field is ever null afterwards. Nothing about that logic needs to change. The problem is only that the type and the parameter name hide what the array holds.

I plan to import com.fasterxml.jackson.databind.deser.Deserializers and use the short name in all three places. I will also rename the parameter to "deserializers", which matches the field and the neighbouring keyDeserializers and valueInstantiators parameters. The parameter then shadows the field, so the assignment must go through this.deserializers, and the null check must test the parameter. The existing keyDeserializers line already follows that pattern. I am not introducing a new wrapper or an alias type. Some of the other arrays already use plain imported names such as StatusReader and ExtensionPoint, and using the real interface directly is the least surprising choice.

This only holds if the Deserializers type exists under that package with the same contract as the old name. Other files that reference the old name, including callers that build the bundle or read the deserializers field, probably need the same update. I will check them. Because the class is Serializable, changing the field's declared element type could affect previously serialized instances; I'll keep that in mind. A test should pin down two things: passing null yields the shared empty array, and a non-null array is stored by reference, so it is identical to what was passed.